The theme selector screen caches its native ad in a static field on MD_Choose_tv_type whose name refers to the exit screen. Anyone reading the code assumes that cache belongs to an exit ad, which invites mixing up or reusing the wrong ad. The cached theme ad should be clearly named for the theme screen, with unchanged load, reuse and reset behaviour.

Today loadNativeAd checks MD_Choose_tv_type.nativeAdExit. If it is null, it builds an AdLoader with the nativeThemeActivity unit, and onAdLoaded stores the result back into nativeAdExit. Otherwise it inflates ad_unified_list and populates it from that cached ad. MD_Choose_tv_type declares the field next to nativeAdScreenMirroring, nativeAdLanguage and nativeAdFirst, and clears all of them together. Nothing is functionally broken. The name is the problem: the ad comes from the theme ad unit, yet the field reads as the exit ad's slot, so a later exit-screen feature could easily write into it and show the wrong ad here.

I'll rename the field to nativeAdThemes rather than add a second field, since a separate unused nativeAdExit would only keep the confusion alive. The rename has to cover the declaration and the reset block in MD_Choose_tv_type and the three uses in the theme selector: the null check, the reuse branch and onAdLoaded. I also need to update the comment that names the cache. Any other reference to nativeAdExit elsewhere still needs a look, and the compiler will flag it. To test, I should load the theme screen once, return to it and confirm the cached ad is reused, then confirm it is cleared by the reset.